HomeFragment no longer compiles against the shared fragment and image-loading APIs. Its empty list-selection callback still has an unclear name that no longer matches the interface method. Its expert avatar call also uses a loader method whose name has since changed. The home screen should build again and keep working as before: empty selection handling, and the avatar loaded with the user_head placeholder.

HomeFragment overrides an empty callback named `a(int position)`. The name is unclear, and the interface that the video fragments share now expects `onItemSelected(int position)`. NewsFragment is being moved to that same name, from `onItemClick`. With the `@Override` annotation in place, the stale name fails the build. So I rename the method and keep its body empty, as the comment above it says these callbacks do nothing on this screen.

The scheme adapter binds the expert avatar through `ImageLoader.getInstance().loadImage(context, url, view, R.drawable.user_head)`. I switch that to `loadContextImageWithPlaceholderDefault` with the same four arguments. The avatar URL, target view and user_head placeholder all stay the same, so the visible behaviour should too. I still need to check that the new loader really applies user_head as its placeholder.

Other implementers of the callback interface probably need the same rename. A build is the main check. A quick manual look should confirm that avatars still load and that selecting an item still does nothing.